Status results from the NFC tag listener and the duplicate-number checker are still typed with the numbered `Message2` class in app.util. The project wants that status type to go by the plain name `Message` everywhere it is used. WarehouseActivity and the other screens should follow suit so the code reads consistently. Behaviour should stay as it is.

WarehouseActivity uses `Message2` in two places. One is the `onTagDetected` callback of its `NfcSensorDriver.NfcTagListener`, where a problem result is shown as a status toast. The other is the result of `DuplicateNumberChecker.findDuplicateNumbers`, where an error shows `numberErrorText` with the message text. In both places the code only calls `isProblem`, `isError` and `getText`. The type is being renamed to `Message`, so I change the import and the two declarations and keep the logic exactly as it is.

The `NfcTagListener` interface declares `onTagDetected` with this type. So the interface and every implementer have to switch together. Otherwise the `@Override` methods stop matching. That means UsersActivity, TasksActivity, CustomersActivity, ProductsActivity, SelectionDialog, CustomerOverviewActivity and TimeRecordOverviewActivity all need the same edit. The return type of `findDuplicateNumbers` and of `markDeleted` probably change too, and I still need to check those classes and any remaining `Message2` references. No new test is needed. The build compiling cleanly is the real check, and existing tests of the duplicate-number flag should still pass.